The bet-detail bottom sheet in MineTiaBottomSheet does not work as a bottom sheet. The class extends the plain `BaseFragment`, yet it is opened through `show(transaction, tag)` and reaches into its dialog's `design_bottom_sheet` in `onStart`. It also calls `BottomSheetBehavior`, the fragment transaction API and `MineTiaFragment.newInstance` through names and parameters that no longer line up with what those APIs offer. I want tapping a bet to open the sheet as a real dialog that is fully expanded, fills the screen and embeds the bet details, exactly as the comments in the class describe.

Today `MineTiaBottomSheet` extends `BaseFragment<BottomSheetBetDetailBinding>`, but everything inside it assumes a dialog fragment. The companion `show` calls `bottomSheet.show(transaction, MineTiaBottomSheet::class.java.name)` so the sheet can be found by tag later. `onStart` looks up `R.id.design_bottom_sheet`, takes its `BottomSheetBehavior`, expands it, skips the collapsed state and forces the height to MATCH_PARENT. None of that has any meaning on a plain fragment. The calls themselves are also hard to read: `behavior.d(...)`, `behavior.Y0(true)`, and `childFragmentManager.q().r(...).i()`. It is unclear what they resolve to, and they don't say what they intend.

The root fix is the base class. I'll switch it to `BaseBottomSheetDialogFragment<BottomSheetBetDetailBinding>`, so that `show`, the dialog and the `design_bottom_sheet` lookup all exist. Once that is in place, I'll write the behavior calls as the public `state = STATE_EXPANDED` and `skipCollapsed = true` properties. The sibling `JalveDorBottomSheetFragment` has its behavior calls rewritten the same way, so both sheets end up making the same behavior calls, though it stays on `BaseBindingFragment`. The child transaction becomes `beginTransaction().replace(...).commit()`, and the one in `show` becomes `beginTransaction().remove(bottomSheet)`. I considered keeping `BaseFragment` and wrapping the view in a `BottomSheetDialog` by hand. That would duplicate what the dialog base class already does and would break the tag lookup that relies on `show`.

Several other things have to move with it. `MineTiaFragment.newInstance` now takes `fromHistory`, `readOnly`, `draveNorEntity` and `onPageSelected`, so the named arguments must match those names. I'm mapping `fromHistory = true`, `readOnly = false` and `onPageSelected = callback`, and I should check inside `MineTiaFragment` that these keep their old meaning. I'm renaming the `show` parameters to `fragmentManager`, `bet` and `result`. Any caller using named arguments, probably the esport activity that imports `MineTiaBottomSheet`, needs a look. In `onCreateView`, inflating and assigning `binding` through `also` returns the same root as before. The guard on `savedInstanceState == null` stays, so recreation still doesn't stack a second details fragment. `draveNorEntity` and `callback` remain plain fields, as their comment says.

One edge case is ordering. `callback` is assigned after `show`, and that commit isn't executed immediately. The field is probably set before `onViewCreated` reads it, but I'd rather have a test confirm it. A test should check four things. First, after `show`, a fragment with the class-name tag is present and is a dialog. Second, the behavior is `STATE_EXPANDED` with `skipCollapsed` true and the sheet at MATCH_PARENT height. Third, exactly one `MineTiaFragment` sits in `bet_detail_bottom_sheet_container` after a configuration change. Fourth, the callback passed to `show` reaches `MineTiaFragment`.